The card design image request stores the card program id and card design id in fields called start and end date, and the task reads them back through the date getters. This is confusing and easy to mix up. The request should carry and expose these ids under their real names.

Right now `DateRangeRecord` has `startDate` and `endDate`. `setCardProgramId` writes into `startDate` and `setCardDesignId` writes into `endDate`. `CardDesignImageTask.doInBackground` then sends `getStartDate()` as `cardEnrollment.cardProgramId` and `getEndDate()` as `cardEnrollment.cardDesignId`. The values on the wire are probably correct today, but only because the two hidden mappings happen to line up. Anyone reading the task sees dates going into id parameters, and the class comment still talks about start and end dates.

I'm renaming the fields to `cardProgramId` and `cardDesignId`, adding matching getters, and pointing the task at them. I'm also dropping the date setters and getters instead of keeping them as aliases, because aliases would keep the confusion alive. Dropping them means any other caller of `setStartDate`, `setEndDate`, `getStartDate` or `getEndDate` still needs a look, since those calls will no longer compile. A test should set both ids and check that each reaches the right parameter, with the program id and design id not swapped.